The vod player views reach their drawables, ids, layouts and strings through an AppResources wrapper class instead of the module's generated R class. This adds an indirection that has to be kept in step with the real resources. The playlist adapter and the other player views and fragments should refer to the module's own generated resource identifiers directly, with no change in what is shown.

Right now the playlist adapter imports com.cyvolio.vodplayer.AppResources. It picks the current-playing poster background from AppResources.Drawable2.vod_player_history_current_playing_bg and passes AppResources.Drawable2.vod_player_history_default_poster as the placeholder to ThumbnailLoader.loadThumbnail. The Drawable2 nesting is odd, and its origin is unclear. Every lookup depends on that class mirroring the real resource names. I plan to import com.cyvolio.vodplayer.R and use R.drawable with the same resource names. I won't keep AppResources as a thin alias, because that would preserve the indirection I want to drop. Behaviour has to stay the same: the non-playing branch still clears the background with 0 and hides the icon.

The same swap is needed in the other users: HistoryViewHolder (layout, ids, strings), the seek and adjust indicator views, VodPlayerMenuFragment, and probably more. Each resource name has to exist in R under the same name. In HistoryViewHolder the params field becomes from in place of playFrom, so VodPlayerParams needs a check. Whether AppResources can then be deleted also still needs a look. A test should confirm that the playlist item inflates, shows the highlight and playing icon only for the current record, and loads the default poster placeholder.